While tracing a selection on the crop screen, the magnifier that should show the picture under the finger keeps disappearing. It blinks out during the trace instead of staying up, so the user can't see exactly where the line is going, which is the reason the magnifier exists. It should stay visible for the whole press, from touch-down through every move, and show the right part of the picture around the finger. It should disappear only when the finger lifts. Pressing reset afterwards must leave the picture where it was on screen.

In `SelectionView`'s touch handling, each branch that places the magnifier ends by calling `imageCropedView.setVisibility(View.INVISIBLE)`. There are three of them: two under the `firstPointSet` checks and one just before `isDrawn` is cleared. Each comes right after the layout code that moves `relativeCropView` and pins `topMargin` to 1 near the edge. So the view is positioned and then hidden straight away, which is why the magnifier flickers or vanishes mid-trace. The file already notes that the magnifier only refreshes when an `onDraw` has run since the last event. The hiding appears to be a leftover, not a guard tied to that refresh logic.

The smallest fix is to delete those three hide calls and leave positioning and refresh alone. I could instead add a fresh "make visible" call after each block, but then a show and a hide would fight in the same path. Removing the stray hides is cleaner. I still need to confirm that lifting the finger hides the magnifier through its own path and not through these branches, because the magnifier must go away on up.

The test has to behave like a device. It draws the whole window into a bitmap before each event, so `onDraw` has run between events and the refresh condition holds. It sends a down and ten moves along y = 150 and checks after every event that `magnifierImage` is visible, not just at the end.

After the last move the finger is at (160, 150). By the test's own comment, the magnifier's square then starts at (110, 100), with red left of x = 150 and blue right of it. So the test reads the `BitmapDrawable`'s bitmap, checks that its width equals `zoomSize`, and samples one pixel on each side of the boundary: (30, 20) should be red and (50, 20) blue. This proves the content follows the finger. An up event must then make it invisible. Last, the test records `cropView`'s window location before tracing, clicks reset, idles the main looper and asserts the location is unchanged, so reset does not shift the picture.